In PriveViaPlugin, the two methods that put the channel SDK version into a map (one of them getPayExt) copy the value into a throwaway local string first. Each should put it straight into the map, keeping the same key, value and error handling, so the code is easier to read.

Right now both methods read "channel_sdk_version" from Configurationer.getChannelConf(), call toString() on it, store that in a local str, and then put it into hashMap under the same key. The local is used once and adds nothing. A JSONException from getValue is caught, its stack trace is printed, and per the existing comment an empty map comes back. I am folding the read into the put call in both places. The order of evaluation stays the same: getValue and toString still run before put. If either throws, nothing goes into the map.

I am only inlining. I am not pulling the shared lookup into a helper, because both blocks sit inside their own try/catch and a helper would move where the exception is handled. Nothing else needs to change. A test should check that each method still returns the key with the configured value. When the lookup throws JSONException, the map should still have no entry.